The privacy consent screen still works with the older consent option type and applies the choice through the older consent helper. Meanwhile, the detailed consent dialog and the view data now work with consent objectives (functional, analytical, marketing, personal). The screen should hand the user's choice, or "accept everything" when they did not customize, to the same consent sync the rest of the app uses, so all parts agree on one set of objectives. The toolbar's back arrow should also get handling of its own on this screen, rather than a shared listener picked by a number.

Today `saveAndContinue` fills `selectedOptions` with every `ConsentManager.ConsentOption` value when `customized` is false. It then reads the list back and, if both the list and `blueConicClient` are non-null, calls `ConsentManager.applyConsent`. After that it starts `HomeActivity` cleanly and finishes this screen. `showConsentDialog` hands the same list to `ConsentDialog`. The dialog now keeps a `List<ConsentSync.Objective>`, so the screen's types no longer line up with it. The view data also exposes `selectedOptions` and `customized` as aliases of `settings` and `consentSettingsSeen`, typed for objectives. The screen should therefore speak `ConsentSync.Objective` throughout and apply the choice with `ConsentSync.syncConsents`.

I keep the flow as it is. The uncustomized path still fills in every objective before reading the list, so "accept all" means every `Objective` value. The functional objective is marked `defaultGranted`, so in the dialog it is always checked and its switch is disabled. A null list or a missing client still means nothing is synced and no navigation happens. The comment above the read still says "ConsentOption value", and I should look at whether it ought to name objectives too.

For the toolbar I replace `NavigationClickListener(1, this)`. The shared class is still used elsewhere, for example `NavigationClickListener(2, this)` on the month planning screen, so it stays. Here a small listener dedicated to the privacy screen makes the back behaviour readable without decoding what index 1 selects. I still need to check what index 1 did, so the new listener keeps that behaviour.

Tests should pin three things. An uncustomized save syncs every objective value. A customized save passes exactly the list the dialog reported. Without a client, nothing is synced and home is not opened. A test should also check that the dialog opens with the list currently held in the view data.